SensorData reports its next update time as the bare interval, not as an absolute time: a message at time 1000 with interval 200 says its next update is 200. Anyone scheduling from it gets a time in the past. It should give the absolute time, 1200 in that case.

The SensorData constructor stores the interval as given in nextUpdate, and the comment beside it even says so: time 1000 with interval 200 gives 200. Every other time on the message is absolute, so getNextUpdate returning a relative value looks wrong to callers. A receiver that compares it with the current simulation time sees an update that is already due. The fix is to store time + interval and to rewrite the comment to match. I don't want callers adding the time themselves, because every reader would have to know the convention. The events field and its read-only view stay as they are.

Callers that currently add the time themselves would now add it twice, so their uses of getNextUpdate probably need a look. In MessagesTest I'll add a case that builds a SensorData with time 1000, interval 200, "rsu_0" and an empty list, and checks that getNextUpdate is 1200. That pins the absolute form and fails against the current code.